Tapping some home page categories does nothing: items with no link, or with a link of a kind the screen doesn't recognise, never open. They should fall back to opening the category by its id. Authenticated links with a path or existing query parameters also come out malformed when the token is attached.

In the fallback branch of the home page click handler, everything sits inside a check that the link is non-empty. An empty or null link therefore falls through silently. When the link is present, its first segment is split on "=" and matched in an inner `when` that has no default, so any unrecognised key also does nothing. I want both gaps to call `openCategoryById(categoryId.trim())`, the same fallback already used when `linkInfo` is empty. The fix is to open the category when the link is empty and to add an `else` branch to the inner `when`. The existing branches stay as they are.

`openAuthenticatedUrl` rebuilds the URI by stripping "https://" and passing everything that remains to `encodedAuthority`. Path and query then end up in the authority, so `appendQueryParameter` writes the token in the wrong place. Parsing the link with `Uri.parse(link).buildUpon()` keeps its scheme, path and existing query, and then adds `tkh_auth_token` properly. Tests should cover an empty link, an unknown link key, and a URL with a path and query getting the token appended correctly.